AttachmentHandler, which syncs note attachments and queues remote file deletions, still calls helpers with unclear names. These include single-letter Gson methods, set helpers whose purpose has to be guessed, a bare field `a` on the storage exception compared with a magic number, and another `.a` on the storage reference. This makes the file hard to read and review, and it ties it to those helpers instead of the usual Gson, collection and Firebase Storage APIs. Behaviour should stay exactly the same: the same queue persistence, the same local/remote attachment comparison, and "object not found" still counting as a successful delete.

Right now the handler saves and loads its delete queue with `gson.j(...)` and `gson.d(json, type)`. It compares attachment keys through `p6a.i`, `h75` and `caa.a`. It detects an already-missing remote file with `((StorageException) e).a == -13010`, and it builds a storage path through `getStorageReference(...).a.getPath()`. Reading the call sites, the Gson calls are plainly serialize and deserialize. `p6a.i(x, "set1")` behaves like a null check. `new h75(local, remote, 0)` is used as the shared keys. `caa.a(a, b)` is used as "in a but not in b". The same cleanup is happening in the neighbouring fragments and activities, so this file should follow suit.

I'll map each one to its standard counterpart: `toJson`/`fromJson` on Gson, `Objects.requireNonNull` for the checks, and Guava's `Sets.intersection` and `Sets.difference` for the key sets. Argument order matters for the difference. New attachments are local minus remote and removed ids are remote minus local, which matches the existing comment about added, same and removed. For the exception I'll use `getErrorCode()` against `StorageException.ERROR_OBJECT_NOT_FOUND`. I believe that constant is -13010, but I'll confirm it before relying on it, because that branch is what dequeues a task whose file is already gone. Writing my own set loops would also work. I prefer the library views because they are short and their meaning is obvious.

There are a few edge cases. The Guava results are live views backed by the two maps' key sets. If later code in the comparison method changes `localAttachments` or `remoteAttachments` while it iterates those sets, it could now throw a concurrent-modification error or return shifting results. I need to check how the loops that fill `brokenAttachments` and `toRemove` use them, and copy into a HashSet if anything mutates the maps. The null checks on `keySet()` are effectively no-ops, but I keep them to avoid changing behaviour. The change to `getRefStoragePath` depends on `FileUploader.getStorageReference` returning a reference that has `getPath()` directly, so that helper probably changes alongside and needs a look. Guava has to be on the classpath, which also needs confirming.

Tests should cover the following. A set of `DeleteStorageFileTask` written to prefs comes back equal after reload, and an empty string still gives an empty set. Given local keys {a,b} and remote keys {b,c}, the comparison produces b as same, a as new and c as removed. A delete that fails with object-not-found goes down the success path and leaves the queue, while other storage errors keep the task queued.